The effect command's removal branch does not remove anything. When the target has the named potion active, the command tells operators the effect was taken away, but the effect keeps running. Removing a single active effect should work as the message says.

In the branch where no new effect is applied and `entity.isPotionActive(potionId)` is true, the code calls `entity.setLastAttacker(potionId)` and then notifies operators with the removal message. That call has nothing to do with effects. It hands a potion id to a method whose name points to attacker tracking, so the effect stays on the entity while the command reports success. The fix is to call `entity.removePotionEffect(potionId)` in that spot. The guard, the notification and the exception thrown when the effect is not active all stay as they are.

I also want to check whether `setLastAttacker` accepting this argument was just an overload mix-up. Other callers of it may need a look for the same mistake. A test should give an entity an effect and run the command's removal path. It should then assert that `isPotionActive` is false afterward. It should also confirm that other active effects and the entity's attacker state are untouched.